The Robolectric screen tests for the appeals feature each keep their own copy of the same view plumbing: a private activity field, a find-by-id helper, click/type/pick helpers, and long chains like getString calls and reading a TextView's text. Every new screen test, such as the planned entrepreneurs' hotline test, would have to copy this again. The view helpers should be shared across these tests, working against the most recently hosted screen, so that tests read as short assertions about what the screen shows. Also, parallel test runs on one machine collide on the stub server's port.

AppealsScreensTest holds a lateinit activity, assigned from whatever AppealsTestHost.host returns, plus a private v helper that calls activity.findViewById. Every test has to remember to reassign activity after each host call. That happens in five places: twice in the template test, including after the server stops, once in the filter test, and twice in the detail test, including for the awaiting appeal. Assertions repeat activity.getString(...) and v<TextView>(id).text.toString(). GeneralAppealTest duplicates the same pattern and adds private click, type and pickWhenLoaded helpers. A third screen test is coming, and copying all of this into it is the wrong direction.

The root cause is that the host call creates the activity, but the knowledge of which activity the tests should look in lives in every test class. I am making AppealsTestHost.host store the activity it builds in a public lateinit property on the object. The helpers v, str, text, click, type, check and pickWhenLoaded then live beside it and read that property. Each test imports them by name, so call sites stay as short as they are now, and once the private copies go they read even shorter. The alternative is a base test class with an abstract activity. That still needs every subclass to assign the field after each host call, and reassignment is exactly what this file keeps having to do. Keeping it on the singleton means any call to host switches the target on its own. That suits the test in this file that re-hosts after stopping the server and then asserts on the freshly loaded card list.

In this file, the activity field and the private v go away. The destructuring `val (a, nav)` followed by `activity = a` becomes `val nav = host(...).second`. The re-host calls discard the result entirely. getString calls become str, and text reads become text(id). The FragmentActivity import goes. The detail test still needs the activity later, probably to capture the started intent or resolve a saved file, so it keeps a local `val activity`. GeneralAppealTest loses its helper copies in the same way and switches its imports.

There is one edge case with a global current activity. A helper called before any host call would fail on the uninitialised lateinit. Every test here hosts first, so that is fine. Robolectric runs the tests in a class sequentially, so a shared mutable field on an object does not race within a run. A second concern is that several Gradle test runs on one machine all bind the port read from settings.xml. startServer should retry on BindException, sleeping a second between tries, up to a bound of 120 attempts, and then throw a clear IllegalStateException. I retry instead of picking a random port because the app reads the port from its settings resource, so the port cannot move.

check(id) sets a CompoundButton's isChecked to true, then idles. It covers the consent checkbox and similar controls in the form tests, and it lets GeneralAppealTest drop its CheckBox and AutoCompleteTextView imports.

The tests themselves are the check. The existing assertions must keep passing unchanged in meaning: template titles plus the without-template card, the filter text switching from all statuses to in progress, the detail badges, executor visibility, and the unavailable-file toast. Most important, the second host in each test must be the one the helpers query. That is what the re-host assertions on progressBar and provideClarificationsButton verify.